The fragment's field for the active conversation is being renamed from `message` to `chat`, because the old name misleads: it holds the conversation's status and ID, not a single message. This click listener still reads `fragment.message`, so it has to follow the rename. The end-chat dialog must keep behaving exactly as it does now.

Today the listener does nothing but show a toast when the network is unavailable. When online, it checks `fragment.message` for null. If the flag is on, it marks the chat as ending, then submits a Runnable to the executor at `LiveChatAdapter.b.a`. That Runnable reads `fragment.message` when it runs. For status 2 it starts a `CloseConversationThread` with the conversation ID. For any other status it starts a `ConversationTask` with that ID and `false`. The field is being renamed to `chat` on the fragment, so every access here must move to it.

This is a rename only. I keep the late read inside the Runnable rather than capturing a local at click time, since that would change timing. If the field is nulled before the task runs, dereferencing it in the Runnable probably throws, now as before, and I leave that as it is. Other users of the old name on the fragment still need a look. A test should pin down both status branches and the null skip.